The report table screens build their column headers with an older form of the header item. That form takes the header text as "title", has extra flags marking default or always-required columns, and uses a plain "gravity" argument. The header item is being brought in line with the shared table component's shape, so these call sites no longer fit it. The EV parameter summary report needs to build its columns under that shape. The header text, keys, widths and column order must stay exactly as they are, so the table looks and behaves the same.

Right now EVParameterSummaryItem builds its header list in two places. The first is the method that clears the shared alTitleItem. It adds a date/time column keyed DATETIME and marked isDefaultItem = true, then appends one column per entry in alKeyList, keyed "param_${id}" so it matches the reportData keys. The second is createTitleItem, which builds the fixed catalogue: date/time, location, ign, power, gps, speed, device battery at width 120, and battery voltage. Every one of these passes its text through the title argument.

The header item's constructor is changing. The text argument becomes name, and gravity becomes valueGravity. The isDefaultItem and isAlwaysRequired flags are probably gone altogether, since the sibling report models drop them in the same sweep: EcoDrivingDetailItem loses isDefaultItem and BatteryTemperatureDetailItem loses isAlwaysRequired. I could keep a secondary constructor that still accepts title and the old flags, but that leaves two spellings alive across every report model. A plain rename at each call site is simpler and matches what the other files are doing. This file passes no gravity, so for it the work is the title-to-name rename plus dropping isDefaultItem from the date/time entry.

Dropping isDefaultItem is the one part that is more than a rename. Whatever read that flag, probably a table component deciding whether a column can be hidden or reordered, will no longer get it from here. I still need to check how the shared table treats the leading date/time column now. The code here keeps adding date/time first regardless of the customized headers, so its position is held by construction rather than by the flag. The shared-list behaviour stays as it is: the method still returns alTitleItem itself, not a copy. Other report models not in this file probably need the same edits before the build passes.

A test should build the headers with a fake context and check three things. The first column must be DATETIME, and each alKeyList entry must map to "param_<id>" with its name as the header text. In createTitleItem, only DEVICE_BATTERY should carry width 120, and the keys should come out in their existing order.